Several screen test classes each define their own private helpers for the same steps: one user sending a chat text to another, befriending two users, and opening the chat screen as a given user. These copies have already drifted apart. One befriend uses a different repository and `.single()` instead of matching the requester. Tests should share a single version of each step, so that a change to the messaging or friend flow only needs fixing once and every test exercises the same path.

In this search-screens test the private `send` helper builds a `FriendChatRepository` call: it runs `ensureConversation` for the sender and then `sendText`, unwrapping both with `getOrThrow`. The friend-chat test has a near-identical `send` that goes through its own `conversation` helper. It also has private `befriend` and `openChat` copies, and the home-screen test has yet another `befriend` built on `ScanResultRepository`. `TestUsers` already offers `befriend`, so I'm adding a `sendText(from, to, text)` next to it. It takes the application from `RuntimeEnvironment` and does exactly what the local `send` did. `openChat` moves into `Screens`, because it saves the session and starts an activity, which is screen work rather than user setup.

For this file the change is mechanical. I drop `send` and call `TestUsers.sendText` in the contact-detail search test and the home search test, including inside the `forEach` that befriends and greets both friends. The `chat` property stays, since `catchUpConversationsOnForeground` still uses it. One edge case is the home test's old `befriend(me, other)`, where `other` sent the request. The shared version takes the requester first, so that call becomes `befriend(friend, me)`. The existing tests pin the behaviour down: the sent messages' search results and the conversation rows should stay as they were.